The printer-capability table's country character set entry is misspelled as "PirntCountry". This makes it hard to find and inconsistent with every other Print-prefixed entry. It should be spelled correctly, and every screen that checks country support should keep working the same way.

PrintList holds one static String[] per printer feature, grouping model names. The settings screens call printUtil.isHave on these arrays and hide a row when it returns -1. The country character set array has the transposed name PirntCountry, while its neighbours are named PrintCodepage, PrintFont, PrintTakePage and so on. SettingActivity uses it to decide whether rlCountry is shown. ParameterSettingActivity and ParamenterSettingDetalActivity read it too. I'm renaming the field itself rather than adding a correctly spelled alias, since an alias would leave two names for the same data.

Renaming a public static field breaks every reference to it. So all three activities must switch to PrintList.PrintCountry together, and I'll search the project for any other uses. The local variable havePirntCountry has the same misspelling. I'm leaving it alone to keep this change narrow. The array contents stay as they are, so which printers count as supporting country sets doesn't change. A test should check that isHave(PrintList.PrintCountry) returns the same result as before for a listed model, such as TP801, and for an unlisted one.